Report tables whose data selection is built on a query, rather than on a data model, are not filled correctly. Today every selection is run the same way, as if it came from a model. Query-based selections should get their query's rows, with the header row of column names, just like model-based ones and tables that name a query through their "query" property.

Right now execute in XSessionManager looks at each table element. If it has a data selection, the selection goes straight to engine.execute(this, sel, vars). Only when there is no selection does it fall back to the "query" property name. That first path probably only does the right thing when the selection belongs to a data model. A selection drawn from a query is handed over the same way and does not run as the query it names.

I plan to branch on sel.isFromModel(). Model selections keep their current call. Query selections call engine.execute with sel.getSource(), the query's name. I prefer this over setting the query property from the selection because it keeps the priority order: selection first, then the property. The javadoc needs updating too. I still need to check that getSource is never null for a query selection. A test should cover a table with a query-based selection and confirm that it gets that query's rows plus a header row. It should also confirm that model selections and the property fallback behave as they do today.